The survey question fragments get their host activity through a method called `O1()`, whose name says nothing about what it returns. The same call is spread across the base question fragment, the swipeable question fragment, the survey dialogs, the survey presenter and the attachments receiver. Anyone reading the survey flow has to stop and work out what `O1()` means. Please switch these places to the ordinary fragment way of getting the host activity so the code reads plainly. Behaviour must not change: detached fragments still do nothing, and view states and dismissal work as they do now.

In `SwipeableQuestionFragment`, every path that needs the host calls `O1()`, usually two or three times per branch. `b3()` first checks that it is non-null. It then checks that the host is a `SurveyActivity`. On a `RatingSurveyFragment`, it asks the presenter (cast to `SurveyControllerImpl`) for view state 3 with animation when store rating is enabled, and for state 1 without animation otherwise. The click handler for `instabug_text_view_question` expands the question when there is no presenter or when `viewState` is not 2. `onTouch` returns false when detached, otherwise hides the keyboard before handling the gesture. `dismissSurvey` either calls `dismissWelcomeScreen` directly or goes through the presenter's `dismiss`.

Nothing here is broken at runtime. The problem is legibility: `O1()` is an unclear name, and the project's own comments, such as the one in the attachments receiver that says "non-null from O1", have to explain it. `O1()` is probably just the host-activity accessor of the androidx `Fragment` (the presenter casts the owner to a type imported as `p_2` and then calls `O1()` on it). So the natural replacement is `getActivity()`. I want to confirm that before relying on it, by checking that `O1()` returns the `FragmentActivity` and has no side effects. `SurveyFragment` already assigns the result to a `FragmentActivity`, which fits.

I could hoist the host into a local variable in each method, or add a helper that returns the host as a `SurveyActivity`. That would read better still, but it also changes the shape of every branch. A plain rename keeps each method structurally identical and easy to check. Repeated `getActivity()` calls behave exactly like the repeated `O1()` calls they replace. So I rename in place and leave restructuring for another time.

The rename has to be applied consistently across the related code, or the code becomes mixed. In `BaseQuestionFragment`, that means `B2`, the close path that uses `SurveyListener`, `onViewReady` and `showQuestionFragment`. The dialog methods in `SurveyFragment` change too. `SurveyPresenter` needs its `p_2` import replaced by `androidx.fragment.app.Fragment`, with the cast updated. `AttachmentsRefreshReceiver` changes as well. The null guards must stay exactly where they are: a detached fragment has to keep returning early in `b3`, `onTouch` (returning false), the click handler and `dismissSurvey`. Afterwards I search the project for any remaining `O1()` callers.

Tests should pin the behaviour that must survive. With no host, `onTouch` returns false and `b3`, `dismissSurvey` and the click handler do nothing. With a `SurveyActivity` host and a `SurveyControllerImpl` presenter, `b3` on a rating fragment leaves `viewState` at 3 when store rating is enabled and at 1 otherwise. Tapping the question text when `viewState` is 2 does not expand the question, while any other state does. `dismissSurvey` on a `WelcomeFragment` with a welcome screen calls `dismissWelcomeScreen`, and in other cases it finishes the activity through `dismiss`.